UFEvent keeps a description string that it stores but apparently never uses, and its class comment says events carry a description. The stored field should go, and the comment should describe an event as just a type code and a topic object. Existing callers of setInfo must keep compiling.

UFEvent holds three pieces of state: ivType, ivDescription and ivTopic. setInfo(int type, String description, Object topic) fills in all three. The description seems to be dead weight. Before I take it out, I need to check the project for anything that reads ivDescription, such as subclasses or a getter I haven't looked at, to confirm nothing depends on it. If that check comes back clean, I'll delete the field and the assignment in setInfo, and change the class Javadoc to "a type code and the object the event is about."

I'm keeping the setInfo signature exactly as it is, description parameter included. Other classes probably call it, and changing its arity would mean editing them too, which is out of scope here. The cost is that the argument is now silently ignored, and its Javadoc may still need updating to say so. A test should check that setInfo still sets the type and the topic, so any getters for them return what was passed.